The tab loading action class builds against types from packages such as `core`, `functions`, `runtime` and `text`. These do not match the Kotlin standard library or Compose runtime that the rest of the browser UI is moving to. As a result, the class cannot be handed to code that expects a plain Kotlin no-argument function, and it does not line up with the shared mutable state types. It should compile against the real Kotlin and Compose types. All three actions should behave exactly as they do now.

Right now `TabLoadTask` implements `ActionCallback` from an unclear `functions` package. It returns `Unit.INSTANCE` from `core.Unit`, and it reports a swallowed focus-clearing failure through `Results.createFailure`. Its state fields are cast to `MutableIntState` and `MutableState` from a `runtime` package. `invoke()` switches on `label`. Case 0 clears focus, updates the progress holder and bumps an int state. Case 1 returns early when `flag` is set; otherwise it calls the stored callback and then `IconSelectorSection.refreshSelection`. The default case also returns early on `flag`; otherwise it empties `loadingState` and calls `IconSelectorSection.clearSelection`. None of that logic is wrong. The problem is only that the types it names are not the Kotlin and Compose ones.

Neighbouring classes like `ClearWhenTrueSuspend` are switching their callbacks to `kotlin.jvm.functions.Function0` and their state to `androidx.compose.runtime.MutableState`. So this class has to implement `Function0` too, or it probably cannot be passed where those callbacks are expected. The same goes for the constructor's `action` parameter and the cast in case 1. I'll return `kotlin.Unit.INSTANCE` everywhere and route the failure call through `kotlin.ResultKt.createFailure`. `MutableIntState` and `MutableState` should come from `androidx.compose.runtime`. The `text.TextFieldValue` import seems unused here, so it can go.

An alternative the code suggests is keeping `ActionCallback` as a local interface and adapting it at call sites. That would leave two callback shapes in the code and wrapper lambdas at every boundary. Implementing `Function0` directly is simpler. I'll keep the raw `Function0` rather than adding generics, since `invoke()` already returns `Object`.

The edge cases stay as they are. `flag` still short-circuits case 1 before the callback runs, and the default case before `loadingState` is cleared. The focus-clearing `catch` still discards the failure value. Any other callers that build a `TabLoadTask` with an `ActionCallback` still need a look and probably need the same switch. A test should check these things:
- Every branch returns `kotlin.Unit.INSTANCE`.
- Case 1 with `flag` false invokes the supplied `Function0` exactly once, and with `flag` true invokes it zero times.
- The default case with `flag` false sets `loadingState` to the empty string, and with `flag` true leaves it untouched.
- Case 0 bumps the int state by one.